Several identifiers across the app are misspelled or oddly named. Examples are the badge container `alerBox` on the menu button, `buttonśBox` with a non-ASCII letter in the session and topic adapters, `presetationTime`, and the keyboard helpers `hiKeyboard` and `hideKeyboard1`. These names make searching, reading and typing the code harder. They should be spelled correctly and consistently, with no change in behaviour.

In MenuButton, `alerBox` holds the inflated alert bubble. `setAlert` makes it visible only when the count is greater than zero, `offAlert` hides it, and the init block adds it to the view. The name is just a typo for "alert". I am renaming it to `alertBox`, the same word `alert` uses for the count TextView. It is a public property, so every external reference has to move too. StartupTest reads `news.alertBox.visibility` and `networking.alertBox.visibility`, so the test needs the same update. I am leaving the layout resource `R.layout.aler_buble` alone. Renaming a resource file is a separate and broader change. The resource ids stay as they are.

I am doing the other renames at the same time so the cleanup is done in one pass. `buttonśBox` becomes `buttonsBox` in both TopicInfoAdapter and SessionsInfoAdapter. It is an odd name because of the accented character. `presetationTime` becomes `presentationTime`. `hiKeyboard` and `hideKeyboard1` both become `hideSoftKeyboard`. `hiKeyboard` in Programme is public, so its callers elsewhere probably need updating, and I still need to check where they are. Nothing here changes behaviour. The existing StartupTest assertions on badge visibility and text ("3", "1", and GONE after a click) are enough to confirm the badge still works under the new name once everything compiles.